Sign-in runs through the sign-in client directly, with the activity handed down to the sign-in screen, while the rest of the app is meant to go through its single AgentApiClient. So that client cannot drive sign-in itself, and it cannot ask for scopes other than the fixed default. Sign-out is also a separate call on the sign-in client that no screen offers. I want AgentApiClient's authorize to run the provider's sign-in for whatever scopes it requests, and signing out to happen from the home drawer, so there is one path for authorising.

Right now FlowStateClient is a plain class. start(launcher) stores a new flow state with a PKCE verifier, state and nonce, then builds the authorization URL with the constant SCOPE. Selector 0 forwards everything to the primary provider's client. signOut() forwards the same way, then calls tokens().fetchAndNotify(). The UI passes the client and the MainActivity to SignInScreen. AgentApiClient, which authorizes through an AnalyticsApi, has no sign-in client it can use as that interface. Every authorisation concern therefore sits outside the one API client the app is supposed to have.

My plan is to make FlowStateClient implement AnalyticsApi itself rather than wrap it in an adapter. The client already owns the flow state, the store and the token provider, so a wrapper would only forward calls. The interface asks for settings, events and connect(). In settings, the requestHandler turns a ScopeRequest into an AuthFlow, and that flow's start() calls this client's start with the request's scope. The launcher is built from owner.context, the application context, instead of an activity. AppRoot then no longer needs to pass the activity along and can hand SignInScreen the AgentApiClient.

To honour the requested scopes, start() takes a scope argument that defaults to SCOPE, so existing callers behave as before. It goes into the URL's scope parameter, and the selector-0 path has to pass it on to the target, or a delegating provider would lose the scopes. The handler casts the AnalyticsApi it receives to FlowStateClient. That holds only if AgentApiClient always hands back the client whose settings it read, which I should confirm. If owner.context is null, the launcher is null, nothing is opened, and start still returns the URL, which matches today's nullable launcher.

For events, a MutableSharedFlow with extraBufferCapacity 8 backs a public published SharedFlow. With no collectors, emit drops the event. With slow collectors it buffers eight before suspending the publisher, which is acceptable for occasional agent events. The backing field is declared after the events object, but it is only read inside a(), which runs after construction, so initialisation order is not a problem. connect() just calls session(), so the stored session is loaded before any token call. I believe session() caches its result, but that needs a check.

I want to drop signOut() from the client. The token provider already revokes and clears on sign-out, and the drawer's "Sign out" should call it through the API client, so keeping a second entry point would only invite divergence. That means I must find every caller of signOut. SignInTest is one: it should tap "Open menu" and then "Sign out" and still see the tokens cleared and "Sign in" shown. The header comment should also say this is the client AgentApiClient authorizes through.

Tests should pin down four things. A ScopeRequest through the handler must produce an authorization URL carrying that request's scope, and start() with no argument must still use SCOPE. Selector 0 must forward the scope. connect() must leave the session loaded. Sign-out from the drawer must clear stored tokens and return to the sign-in screen, including after a restart with a fresh LokksmithProvider.